In the personal centre tab, the parent's avatar cannot be changed. Tapping the avatar does nothing, even though the nickname, the child's profile and the other entries all respond to taps. Tapping the avatar should let the parent take a photo or pick one from the gallery, crop it, upload it as their head picture and show it in place. That way a parent can set a recognisable avatar from inside the app.

At present FourFragment wires click listeners only to the nickname, my lamps, the child's profile, common problems, what's new, feedback and logout. The avatar view, iv_head, gets no listener, so it has no action. NMainActivity already has the whole photo flow: the PhotoChooseDialog, camera capture through a FileProvider URI from API 23, gallery pick, and cropping into studentfilepath. It is used for the child's avatar inside EditStudentInfoDialog's take(). I don't want to copy that flow into the fragment. Instead I'll pull it out into a method on the activity, choosePhoto, with a flag saying whether it serves the parent's head. The fragment then only adds iv_head to its clickIds and calls mainActivity.choosePhoto(true) in onClick. The activity needs to remember that flag (headPhoto) so that the crop result goes to the parent's upload and not the child's. It should store the result as kk_head/kk_head.jpg, which a new ConvertUtils.saveImageHead can write.

One edge case is that camera and crop still write to studentfilepath first, so the head path is a separate copy. Storage may also not be mounted; the existing flow still starts the camera then, just with no output target. A test should click iv_head, choose the camera, and feed back a picture. It should then check three things: the uploadimg.php POST carries user_app_id, username and a kk_head.jpg file part; kk_head.jpg exists on storage; and iv_head now shows the new bitmap.